The birthdate on the edit profile screen is a free-text field, so members can type anything and the stored value is whatever they typed. We want birthdate chosen with a date picker, shown as a readable localized date, and saved as an ISO date.

Today the file holds formatting helpers: getDisplayLocalizedDate renders a LocalDate with the MEDIUM localized style via DI.provideLocale(), and there are day-of-week name helpers. The edit profile screen currently sends editProfileBirthdate.getString() straight to the backend, with no validation or format. I'm swapping that EditText for a DateInputLayout that holds a LocalDate, opens a DatePickerDialog, and exposes birthDate. The screen will write birthDate?.toString() and parse account.birthdate with LocalDate::parse, so a stored value that isn't ISO probably needs a look. The binding class changes its field type to match.

The widget needs to display the picked date. MEDIUM can abbreviate the month, which is terse for a birthday, so I'm adding a LONG-style sibling that uses the same locale source rather than hard-coding a pattern in the widget. The journey test should pin the prefilled date, a picked date, and "1985-03-20" in the Accounts row after saving.